When a key's value list contains escaped commas, the parsed values array ends with null slots (for example "a\,b,c" gives ["a,b", "c", null]). Escaped "=" and ":" also stay backslash-escaped in values. Parsed values should be exact, with no nulls and no leftover escapes.

Right now the values array is sized from the StringTokenizer's countTokens() over raw "," pieces. When a piece ends in a backslash, the code merges it with the next piece, so fewer values are stored than slots allocated. The unused tail stays null, and the old comment even documents this. Any caller iterating values can hit a null. Stored values also keep "\=" and "\:" as written, so the escape meant only for parsing leaks into the data.

I'll keep the counting approach and, after the token loop, copy the first z entries into a right-sized array when z falls short. Pre-scanning to count real values would duplicate the escape logic. When storing each value I'll unescape BACKSLASH plus "=" and BACKSLASH plus ":". The other KeyValue parser, which uses kvs[i].values and j, needs the same trimming and unescaping so both agree. Tests should pin "a\,b,c" to exactly two values, input with no escapes keeping its full length, and "\=" or "\:" coming back unescaped.